The import of the `Const` constants class sits above the Android imports at the top of this adapter, away from the other project imports. Several other classes have the same problem. The import order should be consistent with the rest of the code, so that reading the file is easier and formatter or lint runs do not produce noisy diffs.

In this adapter, `com.dorvelio.teacherclient.constant.Const` is imported first, ahead of `android.graphics.Bitmap` and the view imports. Every other `com.dorvelio.teacherclient` import is grouped lower down, alphabetically. It looks like a line that was dropped in at the top instead of being placed properly. The class is still used, so deleting it or switching to a wildcard is wrong. The fix is to move it into the project group, between `activity.youxueyuan.XueYuanCourseDetailActivity` and `vo.XueYuanCourseVo`, where alphabetical order puts it.

This is a pure ordering change. Behaviour and compiled output stay the same, so there is nothing new to test. Building it is enough to confirm the import still resolves. The same misplaced import is probably in other adapters, activities, fragments and `HttpUtils`, so I'm fixing them all in one sweep. `XueTangVo` is in the sweep too: it gets a blank line after its `Const` import and a space added in the `Const.DOMAIN + centerImgUrl` concatenation.